The game route "game/{levelId}" declares its single integer argument without a name. Navigation therefore cannot tie the argument to the {levelId} placeholder, so opening a level does not reliably pass the level number through. The argument should be declared under the name levelId.

In the navigation graph setup inside NavHostAction, the settings and history routes take no arguments. The game route is registered as "game/{levelId}" with a one-element argument list built by CollectionHelpers.listOf. That element is a NamedNavArgument that wraps a NavArgument of NavType.IntType but carries no name. The route template refers to the placeholder by name, so an unnamed argument has nothing to match against. The integer type is right; the missing name is the bug. The fix is to pass "levelId" as the argument name. It has to match the placeholder text exactly, or the same problem comes back.

I am also switching the listOf call to kotlin.collections.CollectionsKt and dropping the CollectionHelpers import, to match the other files moving to the kotlin.collections names. The comment should mention levelId. The composable registration, its lambda and the flag value 252 stay the same. The game screen presumably reads the argument back as "levelId", which still needs a check. A test should navigate to "game/7" and assert that the destination receives the integer 7 under the key levelId.